Several configuration and utility methods carry a stray "2" suffix, such as getParam2, getParamAsInteger2, getParamAsFloat2, getParamAsBoolean2, getAdMediatorUrl2, getCountryCode2 and setProgressDialogVisible2. The suffix means nothing. It clutters every call site, and it makes readers wonder whether a non-suffixed original exists or behaves differently. I want these methods to have their plain names across the project, and their behaviour must stay exactly as it is. Javadoc and comments that mention them should match the new names so the docs and the code agree.

Today ServerConfig reads the server, proxy, STUN and ad-tag URLs through settings.getParam2, choosing the test or production resource based on testEnvironment. It exposes getAdMediatorUrl2, which throws AdIdUnavailableException until advertisingId is set. It also calls PhoneNumber.getCountryCode2 to append a local_code parameter when a stored full number exists. None of these names needs the "2". They look like leftovers that nobody cleaned up, and each caller has to repeat the noise.

I'll do a plain rename and leave every signature, return type and body unchanged. I could add thin non-suffixed wrappers and deprecate the old names, but these are internal classes and not a published API. Keeping both names would keep the confusion the rename is meant to remove. The affected definitions are in ParamsManager, PhoneNumber and ServerConfig. In ParamsManager, getParamAsFloat, getParamAsInteger and getParamAsBoolean call getParam internally, and hashCallback calls setProgressDialogVisible and getWebApiClientConfigLink. Callers include CallActivity, RegistrationHelper and ServerConfig. Other classes probably call these methods too and still need a project-wide search, along with anything that calls getAdMediatorUrl2. The ParamsManager constructor javadoc that mentions setProgressDialogVisible2 should be updated as well.

Because only names change, behaviour should be identical. getParam still never returns null from the resource path. getParamAsInteger still returns null for input like "12.0", and the ad mediator URL still throws while the advertising ID is missing. A compile of the whole project is the main check. Beyond that, an existing or small unit test should confirm that getAdMediatorUrl throws without an advertising ID and that the test/production URL selection is unchanged.